Paging breaks when a single screen line holds more than 127 characters, as happens with small fonts on wide screens. Going forward through such text produces wrong line contents and wrong page starts, and paging back without history lands in the wrong place. Lines of any length that fit the configured width should display fully and page correctly in both directions. Otherwise readers on large displays see garbled or skipped text.

In PageLayout, every result of paint.breakText is cast to byte before use. That covers the forward line loop, which stores lengths in lineLengths as Byte; the backward measuring loop that walks from a paragraph end toward paragraphStart; and the lineBreakOffset used when re-filling lines forward from a measured start. The appendLine path also reads lineLengths back as Byte. breakText returns an int, so a line that fits 128 or more characters wraps to a negative value. buffer.append then gets a bad range, pageLength and the page start drift, and end can even move forwards in the prev-page loop. Raising the limit to short would only shift the threshold, so I'll use int everywhere, box the values as Integer in lineLengths, and read them with intValue(). I also need to check the list's declared type and any other place that reads it so nothing still casts to Byte.

The test should build paragraphs of 200 'a's, each followed by a newline, with a paint and width chosen so one line holds a whole paragraph. It should check that every line on the first page equals the paragraph. After nextPage the start should be linesPerPage times 201, counting the newline. It should then reset content at that offset with no history, so prevPage has to measure backwards, and assert that this returns to 0.